The text sticker attributes use misleading names. The text colour is stored and exposed as "style", and the font size, which is a fraction of the canvas width, is exposed as "spacing". Anyone reading the editor fragment or TextEntity has to learn that "spacing" means size and "style" means colour. Comments even hedge that the size "appears to be" a fraction of the view. The attributes, their accessors and the code that calls them should say what they mean, with no change in behaviour.

Today TextAttributes holds an int `style` and a float `spacing`. The fragment seeds a new sticker with `setStyle(Color.BLACK)` and `setSpacing(0.075f)`. The colour picker reads `getStyle()`, and the picker callback writes `setStyle(color)`. The size buttons call `increaseSpacing`/`decreaseSpacing` with 0.008. TextEntity.updateEntity turns these into `paint.setColor(getStyle())` and `paint.setTextSize(getSpacing() * canvasWidth)`. So the values really are a colour and a width fraction, and only the names are wrong. The TextEntity javadoc already has to say "colour (style) and size (spacing …)" to explain them.

I'm renaming rather than adding aliases next to the old accessors. Two names for one field would keep the confusion alive, and the callers I know about are few: the fragment, TextEntity and NoCropTest. Other code may still use the old names, and the compiler will point to it. The behaviour of the methods must not change. decreaseSize still only subtracts when the result stays at or above 0.01, and increaseSize still has no upper bound. I'll update the javadocs so they say "size" too. I'll also correct the fragment comment to say the size is a fraction of the canvas width, which is what updateEntity multiplies by.

NoCropTest must switch from `getSpacing()` to `getSize()`. It should still check that one increase from 0.075 gives 0.083 and that two decreases then give 0.067. That covers the default and the step. A case that decreases near the 0.01 floor would also confirm the clamp survived the rename.